The API service has grown a separate method for nearly every backend command, even though each one just posts a JSON command body. Interactors such as the login-password one (change password, log in with a verify code, reset password) should call a smaller, shared set of service calls. Requests and callback results must stay the same.

In this interactor, each operation builds a body with JsonUtils.buildCmdBody using a command number: 103 to change the login password, 121 to log in with a verify code, 120 to reset the password. It wraps the body as an application/json RequestBody and calls its own apiService method: updateLoginPassword, loginWithVerifyCode or resetPassword. The chain then maps through ResultFilter, switches threads with TransformUtils.ioToMainThread and delivers to a DefaultHttpSubscriber. The command number is what tells the operations apart, so the per-operation service methods mostly repeat one another. The service interface is being reduced to more general calls, probably one for each response shape, and every caller across the interactors has to move with it.

Here I switch the three calls to postObject, fetchUser and submitObject. I leave the body building, the ResultFilter step and the subscriber as they are. The point that needs care is that each new method's declared response type matches what the old method returned. If it does not, ResultFilter unwraps a different type and the callback gets the wrong object. It still needs checking that the old methods go away only after every caller, including interactors I am not editing, has moved over. A test should confirm that each operation still sends its command number and that the callback receives the same result as before.